The motion-detect area screen reacts to camera responses by comparing against the bare number 42. Across the app, response and status codes are hard-coded numbers like this, which makes their meaning unclear and lets the checks drift from what the command processor emits. The screen should use the shared, named response codes, with behaviour unchanged.

In this activity, two anonymous SimpleCameraResponseListener instances override onP2PDeviceIOCommand and check whether cmd equals 42. When it does, they run a HandledRunnable that gets the LoaderManager and reloads. The comment above one of them says only command 42 triggers the reload, 1500 ms later, and detaches the listener. The literal means nothing to a reader. The processor side, BaseCmdProcessor, is being moved from raw numbers such as 3, 4, 25 and 43–45 to named constants in com.norromex.globol.Constant, so the listeners should compare against those same names. That way the emitter and the consumers share one definition.

I import Constant and replace both literals with Constant.RESP_MotionMask. The only risk is that this constant does not equal 42. I still need to confirm its value in Constant, since any other value would silently stop the reload. I don't add a new local constant here, because a second definition could drift from the shared one. A test should check that a motion-mask response still triggers the reload and detaches the listener, and that other commands leave it attached.